PhotoPicker still asks for storage permission through the old shared-core permission requester. It should use the foundation permission helper instead, so the picker no longer depends on that older runtime module. Its behaviour must stay the same: same permissions, rationale, granted path and denial toast.

Today startForResult calls PermissionsRequester.buildRequest with mActivity and the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It sets the rationale "You need permission to access album", adds onGranted and onDenied runnables, and finishes with execute(). The denied branch shows R.string.lazada_plugin_permission_denied through ToastUtils. The aim is to move this plugin onto the foundation PermissionHelper, which probably exposes the same fluent builder. I am not wrapping or adapting the old requester. I only swap the import, the entry call (request instead of buildRequest) and the terminal call (start instead of execute). The permission array, rationale text and both callbacks stay exactly as they are.

I still need to confirm that PermissionHelper's builder has setRationale, onGranted and onDenied with Runnable arguments, and that it accepts an Activity. Other callers of PermissionsRequester may need the same swap. A test should check two things: when both permissions are granted the picker launches with requestCode, and when they are denied the toast appears.